The "My" screen misbehaves in several ways. The update check compares version names as plain text, so a server version such as 1.10 is treated as older than a local 1.9 and the user never gets the update. The cache-size label can show a wrong figure for very small sizes, because the number's text can come out in exponent form. A late cache-size result can reach a view that has already been destroyed. Failed HTTP responses are left open. The version check should compare numerically, the size should read correctly, and these leaks and stale-view crashes should stop.

CompareIOSVersion now returns local.compareTo(server) >= 0. That compares character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". A release such as 1.10 after a local 1.9 is never offered. I'll split both strings on dots and walk the parts together. When both parts are all digits I compare them as numbers. Otherwise I fall back to String.compareTo for that part. I won't use Integer.parseInt, because a long build number could overflow it. Instead I strip leading zeros, keeping at least one digit, and compare by length first, then as text. If every shared part is equal, the string with more parts wins. That matters because the caller appends ".apk" to the local name: "1.2.3.apk" against "1.2.3" ends with local having an extra part, so it still counts as not older, the same as the plain compare gave before. A test should cover 1.9 vs 1.10, equal versions with and without the suffix, leading zeros such as 01 vs 1, and a non-numeric part.

For the cache label, handler1 turns the byte count into MB and builds the string with aab + "". The code after it keeps the digits up to the '.' plus one digit after it, so truncation to one decimal is intended. The problem is that Double.toString gives exponent form for small values, like 1.0E-4, and the parsing then produces nonsense. BigDecimal.valueOf(aab).setScale(1, RoundingMode.DOWN).toPlainString() gives plain digits already cut to one decimal. RoundingMode.DOWN keeps the intended "2.399999 shows 2.3" behaviour. The digit-walking code can stay unchanged, since its input now always has a '.' and one digit after it. Tests should pin down a zero size, a tiny size and a value like 2.399999.

tv_qingli is static so the static handler can reach it. Nothing clears it, so it holds an old view after the fragment's view is gone, and it is null if a message arrives before iniUI runs. I'll clear it in onDestroyView and have handler1 skip setText while it is null, then update the field comment to match. Making the handler non-static with a weak reference would be cleaner, but it is a larger change than this needs.

In both request callbacks, the non-success branch never closes the response, which probably leaks the connection. I'll close it there. In the first callback the closed response is still sent as the obj of message 1. I need to check that handler's what == 1 path doesn't read the body. If it only looks at status or ignores the object, closing first is fine.

Nothing outside this class should need to change. Once the dots are parsed, the ".apk" suffix in the caller is just an extra trailing part.